The wheel picker misbehaves in several ways. Its faded rows wipe the white background under them, so the edges and the middle band show through instead of staying white. A drag that the system cancels leaves the wheel stuck between rows. A fling that ends more than half a row past a row can settle on the wrong row. Changing the row height while the picker is on screen redraws the rows but never resizes the view. I want the wheel to stay white behind its rows, always come to rest on the nearest row, and resize when the row height changes.

In onDraw the normal-style rows are drawn between a plain canvas.save() and restore(). The centre band is then cut out with a DST_OUT rect, and the edge masks are applied with DST_IN under a second save(). A plain save only records the matrix and clip, so those blend modes act on everything already in the destination, including the white background. DST_OUT clears the background in the centre band, and DST_IN strips it toward the top and bottom. The fix is to draw the normal rows and both masks into one offscreen layer with canvas.saveLayer(null, null). Then the blend modes touch only the rows, and the layer composites over the white. So I drop the intermediate restore and the second save, and the restore that follows the masks now closes the layer. I still need to confirm that the save and restore counts balance. A native-graphics test should render the view into a bitmap and check that a corner pixel and a pixel at mid-height are white.

In onTouchEvent only ACTION_UP computes velocity and settles the wheel. An ACTION_CANCEL, such as a parent taking over the gesture, never settles it. Treating CANCEL the same as UP is the simplest fix, since it reuses the fling-or-snap logic and the tracker.

computeDistanceToEndPoint takes a remainder but chooses its direction from the sign of scrollOffsetY. The remainder is probably computed from a fling's final position, whose sign can differ from the current offset. When that happens, a remainder past half a row is pushed the wrong way, and the wheel ends up off a boundary or on the wrong row. Choosing the direction from the remainder's own sign keeps the function consistent with its doc, so I am also rewording the doc to say the remainder carries the sign of the offset it came from. A test should fling a cyclic wheel so that it stops more than half a row past a row, and another should cancel a drag. Both should check that the wheel lands on the nearest row.

setItemHeight only calls postInvalidate. The measured height probably depends on itemHeight (seven rows), so it also needs requestLayout(). A test can change the height while the option picker dialog is showing and then expect the view's height to be 7 × 50.